The helper classes around the Edge and Atto network setting fragments (click listeners, dialog action handlers, checked-change listeners, switch and refresh actions) read the fragment's `viewModel` property directly. That ties every helper to how the fragment stores its view model. The fragment's view model should be reachable only through the fragment's accessor, so the fragment controls how it is exposed. Every helper must keep its current behaviour: the same uuids passed to navigation, the same status lookups, and the same AP mode switch resets.

Today the Edge click listener reaches into `fragment.viewModel` to get `uuid` for the network priority, WPS setting, Ethernet setting and AP mode password directions. It also uses it to call `getGatewayOnlineStatus(gatewaySettings)` for action 4. The sibling helpers do the same: `NetworkSettingSwitchAction` reads `gatewayInfo`, `NetworkInfoRefreshAction` and `AttoNetworkSettingClickListener` call `loadGatewayInfo`, the dialog handlers read `resultLiveData`, and `AttoCheckedChangeListener` reads `resultLiveData`, `uuid` and `gatewayRepository`. Because they all touch the property, the fragment cannot change how it holds or exposes its view model without breaking them. I want every one of these call sites to go through `getViewModel()`.

I'm making a mechanical swap rather than passing the view model into each helper's constructor. The helpers already hold the fragment and read other state from it, such as `uuid`, `apModeSwitchItem` and `viewLifecycleOwner`. Adding a second dependency would just duplicate that. Going through the accessor each time also avoids keeping a stale reference if the fragment's view model is resolved lazily, which is probably part of the motivation. One scoping detail needs care. In the Edge click listener, most calls sit inside `fragment.apply { findNavController().apply { ... } }`, where `this` is the NavController. The unqualified `getViewModel()` has to resolve to the outer fragment receiver, just as `viewModel` did. That holds as long as NavController has no member with that name. Callers that use Java-style `getViewModel()` from Kotlin probably mean the fragment now declares a function, not a property. That still needs a look in the fragment and base classes.

Other files reference `viewModel` the same way and need the same treatment, or the build breaks once the property stops being accessible. A test should confirm that each Edge navigation action passes the view model's uuid to its directions, and that action 4 still observes the online status. The Atto checked-change listener should still send `WIFI_FIRST` or `LTE_ONLY` only when the switch differs from the loaded state.